Our activities and adapters still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (ListView). That adds clutter and draws redundant-cast warnings. The calls should rely on the generic return type so the code reads cleanly, with no change in behavior.

In TVactivity.onCreate, the Toolbar and the lvMenu ListView are fetched with findViewById and cast by hand. Because findViewById is generic (T extends View), the compiler infers the target type from the assignment. The casts therefore do nothing except trigger lint's redundant-cast warning. The same pattern shows up in ChannelActivity, MoviesActivity, TemporadasActivity, ConfiguracionActivity, MyItemRecyclerViewAdapter's ViewHolder and ImageAdapter. It makes sense to clean them all together, and the getLayoutInflater cast in MoviesActivity can go at the same time.

I am only dropping casts where the result is assigned to a typed variable or field, because that is where inference works. Inline uses like ((TextView) findViewById(...)).setText still need the cast, since nothing gives inference a target type there, so I leave those alone. The change is compile-time only. A wrong ID or type would still fail at runtime with a ClassCastException, just as it does now. The check is a successful build with the warnings gone, plus a quick launch of each screen.